The voice-change editor test opens a recording, applies a cloud AI voice and saves the result, but it never exercises sharing. Tapping the right panel should open the system share sheet, with the voice-changed audio handed over through the app's file provider. That path needs a test so a regression breaks the build and does not reach users.

Today changeTheVoiceOfARecordingAndSaveIt opens the editor with a two-second take.wav and picks vc-timbre-0064. It waits for the voice list to fill and for the cloud conversion to play. It then checks that AI/vc-timbre-0064.wav exists under the view model's workDir and that bgmListFlow is not empty. Only after that does it click leftPanel and wait for the editor to finish. The share action on rightPanel is never touched, so a broken share intent or a wrong URI authority would go unnoticed. Because the converted file already exists at that point, the natural place for the share check is between the file assertions and the save. I'll rename the test to say it covers sharing too.

I click rightPanel, then poll the shadow activity's nextStartedActivity until something starts, because the share may be launched asynchronously. The started intent is probably a chooser wrapping the real send intent in EXTRA_INTENT. A bare send intent is also possible, so I unwrap EXTRA_INTENT when it is present and otherwise use the intent itself. The key assertion is that EXTRA_STREAM holds a Uri whose authority is com.ellerix.magicmic.fileprovider. A raw file path would not work for other apps. The save step afterwards still has to close the editor.